The card presenters carry small bits of clutter that make them harder to read than they need to be. In the broadcast card presenter, the recording-badge code repeats a long cast of the view holder. Several presenters also build a view holder into a temporary variable only to return it on the next line. I want these tidied up with no change in what the cards look like or how they behave.

In the broadcast card presenter, the block that checks `CompactRecordingCache.containsId` casts `viewHolder` to `BroadcastCardViewHolder` twice. It does this once to reach the application context for `CompactRecordingCache.getInstance` and again for `ContextCompat.getDrawable` of `R.drawable.pattern_rec`. The method probably already has a typed `holder` local for that cast, so I will use `holder.card` in both places. Before I rely on it, I need to confirm that `holder` is declared earlier in the method and that it refers to the same object. Separately, `onCreateViewHolder` stores a new `BroadcastCardViewHolder` in a local and then returns it. I will return it directly.

The same return pattern appears in the channel and day presenters, so I will fix those together. The day presenter also names `java.text.DateFormat` in full, even though `DateFormat.SHORT` is already used unqualified on that line. I need to check that the imported `DateFormat` really is `java.text.DateFormat` before I shorten the name. None of this should change behaviour. The thing to pin down is that recorded broadcasts still get the faint tiled pattern at alpha 100, and that the day card still shows a short-format date.